The bind-doctor dialog keeps its two inputs in fields named data1 and data2 and sets them through setData1 and setData2. These names do not say which one holds the patient's info and which holds the existing doctor binding. They also hide that each setter switches the dialog between the patient "bind" mode and the doctor display mode. Callers and readers have to open the fragment to find out which to call. Please give the fields and their setters names that say what they carry. Update every caller so the dialog behaves exactly as it does now.

BindDoctorFragment has two nullable fields, data1 of type PatientInfoBO and data2 of type BindStatusBO, and an isDoctor flag. setData1 stores a PatientInfoBO and sets isDoctor to false. setData2 stores a BindStatusBO and sets it to true. In onViewCreated the non-doctor branch reads data1 for the avatar path, name and contact, and shows the bind button. That button's throttled click calls listener?.onCommit with data1!!.caseMainSeqId!! and data1!!.patientContact!!. The doctor branch reads data2?.patientDto for the avatar, doctorName and hospitalName, and hides the bind button and tips. Nothing in the names ties data1 to the patient path or data2 to the doctor path. The types say it, but the call sites only show setData1(it.data) or setData2(status.data).

The fix is a pure rename. data1 becomes patientInfo and data2 becomes bindStatus, matching their types. The setters become setPatientInfo and setBindStatus. I considered going further: putting the data into newInstance arguments, or replacing the flag with a sealed type. Either would change how the dialog is built and would also affect state restoration. That is a separate concern from naming. Keeping the public shape the same, two setters and last call wins, keeps this change small and reviewable. It also leaves isDoctor, the throttleFirst(500L) wrapper and all view logic untouched.

Edge cases stay as they are, and I won't change them here. A null patientInfo or a null caseMainSeqId or patientContact still throws at the !! in onCommit. The values are still plain fields read only in onViewCreated, so they must still be set before the view is created. The comments that mention data1 by name need updating so they keep matching the code. That covers the note about which !! calls throw.

Callers must change in step, since the old setter names disappear. AccountFragment calls setData2 after checking status.data is non-null and isBind, so it becomes setBindStatus. BindDoctorActivity calls setData1 in its patientInfoDataUiStatus observer, so it becomes setPatientInfo. I'll search the project for any other uses of setData1 or setData2, including any Java callers, so the build doesn't break somewhere I don't expect.

There is no behaviour to test beyond what already holds. A reasonable check still pins the mapping down. After setPatientInfo, the dialog shows the patient name and contact with the bind button visible, and tapping it passes caseMainSeqId and patientContact to onCommit. After setBindStatus, it shows doctorName and hospitalName with the button gone. Calling one setter and then the other should leave the mode of the last call.